The alert-display routine in Distraction10 has a local counter named displayTimer. It holds no time at all. It counts how many more alerts may appear once the user starts typing. The name misleads readers into thinking it measures milliseconds. Give it a name that says it is a remaining-display count, matching the sibling Distraction sketches, and leave behaviour unchanged.

In Distraction10, displayTimer starts at 10. It is reset to (int)(10 - attentionSpan/1000*10) on each step while typing is detected. Each alert placed while canDisplay is false decrements it. Alerts are placed only when i is inside titleArrayList and the value is above zero. So it is a budget of alerts left, not a timer. The actual timing lives in start and millis(), and calling this counter a "timer" next to them is confusing. I'm renaming it displaysLeft. That reads naturally in the guard "displaysLeft > 0" and in the decrement. I'm not restructuring the logic or folding the counter into canDisplay, because the only goal is clarity.

The variable is local to this method, so only its declaration, the recompute, the guard and the decrement change. The comments already describe it as a cap on further alerts, so they stay as they are. The sibling sketches Distraction, Distraction8, 9, 11 and 12 carry the same variable, and I'm renaming it there too so the shared pattern stays consistent. No test should see any difference. Alert counts at a given attentionSpan while typing, for example 0 at 1000 and 5 at 500, must stay exactly as before.